The drainage coupon settings screen no longer builds against the shared code it depends on. The coupon preview model, the layout binding, the network helper for the big-coupon state and the success animation view have all been renamed, and the package/coupon type picker now reports the chosen option differently. The screen needs to compile again and behave exactly as before: the same preview content, the same confirm-button rules, the same amount display and a correct type choice. Otherwise a key merchant configuration flow is broken.

This activity builds a live coupon preview by passing a `CommonCouponBean` to `couponView.setCoupon` in four places: the default custom preview, the package preview, the discount preview and the full-reduction preview. Each call uses named arguments such as `amount`, `couponName`, `couponType`, `threshold`, `validData`, `showReceiveBtn`, `showExclusive`, `frequencyType` and, for packages, `packList`. It also reads `confirmBtn` and `kfpAmountText` from the binding. It calls `CommonNetwork.getBigQuanState()` and triggers the success animation with `it.a()`. Shared code has moved on. Sibling screens such as the simple drainage setup now use `confirmButton`. The bean and the other helpers probably changed their names in the same sweep, so every one of these references has to follow.

For the bean, I will map each argument one to one and keep every value as it is. `amount` becomes `qme`, `couponName` becomes `title`, `couponType` becomes `type`, `threshold` becomes `limitText`, `validData` becomes `validText`, `showReceiveBtn` becomes `showChoose`, `showExclusive` becomes `showType`, `frequencyType` becomes `yhbs` and `packList` becomes `lbList`. I keep the existing values: the "0" fallbacks, the "满…" threshold, "指定商品可用", "领取后0天内有效", `false`/`true`, and `getFFrqText(frequency)`. Those are what the merchant sees, and only the parameter names should change. I considered adding a local adapter that keeps the old names, but that would put a second vocabulary on top of the bean. Using the bean's own names directly is simpler and matches how the other screens are being updated.

The binding renames work the same way. `confirmBtn` becomes `confirmButton`, both in the throttled click binding and where `isEnabled` is computed from `isValidInputPrev`, `isAroundSelect` and `isValidInputChecked`. `kfpAmountText` becomes `rightAmount`. I need to check both places that write the formatted `kfpAmount`: the one tied to `drainageBean` and the one that sets `merchantCode` from `kfpQydm`. Both still guard on `!isFinishing` and still call `updateQmeLimit`. The network call becomes `queryBigQuanState()` with the same cast to `BigQuanStateInfo?` and the same `zdshqx` fallback. The animation call becomes `playAnimation()`, followed by the same `postDelayed` cleanup.

The one change in meaning is in the `FaceEditChooseDialog` callback. We pass the current selection as `if (isPackMode()) 1 else 0`, which is an index. The callback value now appears to be that index rather than a ready flag string, so `packFlag = it` no longer fits. I will store `(it + 1).toString()`, so index 0 becomes "1" and index 1 becomes "2". That keeps `packFlag` in its string form. I still need to confirm that `isPackMode()` and the submit path treat "2" as package mode and "1" as coupon mode. If they use other values, the mapping has to match them instead. The rest of the callback stays the same: it sets `dataChanged`, updates the type layout and refreshes the preview.

Edge cases: a blank `discount`, `amount`, `effectiveDay` or `limitAmount` must still fall back to "0" in the preview. When editing, the confirm button must stay disabled until `dataChanged` is true. Switching type through the dialog must set that flag, so editing the type alone still enables submission.

A test should check that picking each option in the type dialog gives the expected `packFlag`, and that the layout and preview switch accordingly. It should also check that each preview branch fills the coupon view with the same title, amount, threshold and validity text as before. Finally, it should check the confirm button's enabled state in both create and edit modes, and that the kfp amount label shows the formatted value after either load path.